The FFI converter classes in com.alibaba.dalrinia.core, among them RecordConverter3 for ExpertSuiteSkill and the enum and pair converters, mark their nullness with an annotation pulled from an unclearly named `unnamed.NonNull3` type. That makes the intent hard to read and ties these classes to an odd dependency. Maintainers want these converters to carry the standard Android `NonNull` annotation on their INSTANCE fields, parameters and return values, with the same meaning as now. Serialization behaviour, field order and sizes must stay exactly as they are.

RecordConverter3 writes an ExpertSuiteSkill as four fields in a fixed order: name through FfiConverterString, then nameCn, description and descriptionCn through StringConverter. The record has no flag byte, so it must never be null. That contract is stated in two ways. One is the annotation on INSTANCE and on the parameters and returns of serializedSize, liftRustBuffer, liftRustBufferAlt, lowerToRustBuffer, lowerIntoRustBuffer, read and write. The other is the explicit getClass() calls on value and buf. The annotation today is `unnamed.NonNull3`, and the name says nothing about where it comes from or what a tool should make of it.

The need is readability and consistency with the rest of the code. I am swapping the import for android.annotation.NonNull and putting @NonNull at every place that now carries @NonNull3. The sibling converters get the identical swap: ImProviderConverter, DocumentFilePreviewFormatConverter, PairConverter4 and probably more. Doing it the same way everywhere keeps the generated-style classes uniform. The lighter option of adding an import alias does not exist in Java. Keeping NonNull3 and just documenting it would leave the unclear dependency in place.

Nothing about runtime behaviour should move. The getClass() null checks stay, so a null argument still fails at the same point. The argument order in read stays, where Java's left-to-right evaluation is what makes the three StringConverter reads land in stream order. The write order and the serializedSize sum over the same four fields stay too. I am not touching any of those bodies. One edge to watch is retention. If android.annotation.NonNull has a different retention or target set from NonNull3, some use site could become invalid. Placements on fields, method returns and parameters are the usual targets, but I still need to confirm that this annotation is available on the compile classpath. On some setups it is hidden from app code, and then a different NonNull would be needed.

Beyond these files, I need to search the project for every remaining import of unnamed.NonNull3 and replace it the same way. Then I can decide whether the NonNull3 type itself can be deleted once nothing references it. Any lint or nullness-checker configuration that names NonNull3 probably needs updating too.

A test should pin the wire format so that this cleanup provably changes nothing. Round-trip an ExpertSuiteSkill through write and read and assert that all four fields come back in place. The Chinese and description fields should have distinct values, so a swap would show. Also assert that serializedSize equals the bytes write actually produces. For the enum converters, check that ordinal zero is written as 1 and read back to the same variant. A compile of the whole module is the main check that the annotation resolves everywhere.